The reader's menus keep piling up nested calls. Going back a level, rotating the screen, leaving a text page that had a links menu, or hitting a load or connection error each reopens a menu from inside the one already running. After enough browsing, a phone with a small stack can fail. A failed text load also carries on into the reading loop after the menu returns. Only one menu frame should stay alive per open level. Separately, the soft-key labels in the bottom bar are placed by the top bar's height instead of the bottom bar's.

Today `showPage` reopens pages by calling itself. When the back key is pressed, it decrements `menuDepth`, clamps it into 0..50 and calls `showPage(pageTitles[menuDepth], pageFiles[menuDepth])`. That call only returns when the reopened page returns, so the old frame never unwinds. An orientation change saves the cursor into `selectedIndexes[menuDepth]` and then calls `showPage(shortTitle, file)` on the same page. `showTextPage` does the same in two places: on leaving a page that has links, because the links menu overwrote `MenuList`, and on the -2 and -1 load errors. Every such action adds frames, and with back-and-forth use the depth has no bound.

The error path is worse than that. After the nested `showPage` returns, the `break` only leaves the switch, so control runs into the text page's reading loop with a reader that failed to open. The right behaviour is to report the error, close `TextReader` and go straight back to the caller, whose list is still intact.

My fix makes `showPage` return whenever its page, or the one at the new `menuDepth`, has to be laid out again, and it lets `run` own the re-layout. After the first `showPage("Меню", "main.mnu")`, `run` loops forever on `showPage(pageTitles[menuDepth], pageFiles[menuDepth])`. Back then becomes: decrement and clamp as before, then return. A rotation becomes: save the selected index, then return. Opening a nested `.mnu` still nests once, since depth rises before the call so the child fills its own slot. Once the child returns, though, the parent returns too, so `run` lays out whatever depth the child left. I considered keeping the recursion and just handling the error fall-through, but the stack growth is the real fault. A single loop at the top is the simplest place for "reopen the current page" to live, because `pageTitles` and `pageFiles` already record what each depth shows.

`showTextPage` now returns a boolean. It returns true when it left a links page, since the caller's `MenuList` was overwritten and the caller has to return so `run` rebuilds it. It returns false on the error paths, after closing `TextReader`, and false on a normal exit without links. On false the caller re-inits the shared `ProgressBar` for its list and carries on, as it does now. For the rotation case I am relying on `showPage` storing its title and file in `pageTitles[menuDepth]` and `pageFiles[menuDepth]` when it opens, and on it restoring the cursor from `selectedIndexes`. The nested-menu comment says the child records its slot, so this probably holds, but I should check that it does so on every entry. The `while(true)` sits inside the existing try, so an exception still ends `run` as before.

The bottom-bar labels are a separate small mistake. The y position of the left label, and of the right label when not rotated, subtracts half of `topBarHeight`. It should subtract half of `bottomBarHeight`, otherwise the labels drift whenever the two bars differ in height. The rotated right-label branch also needs a look to see whether it has the same error.

Tests should pin down that the number of `showPage` frames on the MIDlet thread equals the number of open menu levels. The test host's stack-trace count can check this after entering a submenu, after going back, after several rotations, and after opening and leaving a text page with links. The count should not grow with repetition. A failed text load should leave the user on the same menu with its list and progress bar intact, not inside an empty reader.